The news list screen observes its view model's result state and events using the hosting activity as lifecycle owner. When the fragment's view is destroyed and recreated while the activity survives, observers pile up or fire against a dead view. Observation should follow the fragment's view lifetime.

In initObservers, NewsListFragment subscribes to newsListViewModel.resultState and newsListViewModel.events with mActivity as the LifecycleOwner. The activity outlives the fragment's view. So whenever the view is torn down, for example on navigation or back stack changes, and initObservers runs again, a fresh observer is added while the old ones stay alive. Results then get handled more than once, and callbacks can touch views that no longer exist. The error-notification branch is one place where that would show. I'm switching both observations to viewLifecycleOwner so LiveData drops them when the view is destroyed. Using the fragment itself as owner would still leak across view recreation, so that isn't enough.

initObservers probably runs from onViewCreated or later. viewLifecycleOwner throws before the view exists, so the base class call order still needs a check. For the events, contentIfNotHandled already stops an event from being consumed twice, even if it is redelivered on resubscribe. A test should recreate the fragment view and confirm that one emission triggers handling only once.